MainActivity still uses the Apache HTTP NameValuePair and BasicNameValuePair classes. These are no longer on newer Android SDKs, which breaks the build. In the location request, the list built from them is never used. The activity should compile without the Apache HTTP classes, and request behaviour should stay the same.

In the request method, MainActivity creates a xUtils RequestParams and then also fills a List<NameValuePair> called paramsList. It adds the lat and lng values from MainActivity.main_latlng as BasicNameValuePair entries. From what I can read, paramsList is never passed anywhere, so it is dead code. Its only real effect is that the activity depends on org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair, which newer SDKs no longer ship.

I could move those values into RequestParams, or keep the Apache classes through the legacy library flag. I'd rather just delete the unused list and both imports. That changes no behaviour and removes the dependency. The ArrayList and List imports remain, and I still need to check whether anything else uses them, and whether lat/lng are actually sent to the server elsewhere. Other files that use these Apache classes need the same cleanup. A build against an SDK without the Apache HTTP classes should compile, and the request should send the same parameters as before.